Two small problems on the phone-verification screens. The "send code" countdown button does not resume its countdown when the screen reopens during a running countdown. Callers choose which countdown it tracks, registration or otherwise, by setting its keyCountDown after creating it, and the button ignores that choice. So a user can request another code too early. Separately, reading the verification code from the SMS inbox leaves the query cursor open, which leaks a resource every time. The button should honour the key set after creation, and the inbox cursor should be closed once the code is read.

Right now the ACBtnWithTimer constructor calls ini() directly. ini() reads the stored start time for keyCountDown from ACPref. When the elapsed time is above zero and under period, it starts a CountDownTimer that keeps the button disabled until the time runs out. Callers assign the public keyCountDown only after the constructor returns, so ini() always reads with the default key and never sees a countdown stored under, say, keyCountDownForReg. I could add a setter that re-runs initialisation. But callers already assign the field directly, and I want to keep that usage working. So I am moving the ini() call into onAttachedToWindow, by which point the caller has set the key. I guard it with timer == null so a detach and reattach does not start a second set of timers.

There is a related gap. The timer that resumes an interrupted countdown is a local variable inside ini(), so stopTimer() cancels timer but leaves the resumed one running. Its onTick would keep disabling the button. I am making it a field, timerExists, and cancelling it in stopTimer() when it is non-null. stopTimer() still calls timer.cancel() without a check. Since ini() now runs only on attach, I need to check that no caller can reach stopTimer() before the button is attached.

For the SMS side, the code that queries the SMS inbox and fills in the code field probably never closes its cursor. I need to find that reader and close the cursor once the code is taken.

The tests pin down both fixes. The fake inbox provider keeps the last cursor it handed out, and the existing validation flow then asserts that this cursor is closed after the code appears. A new test stores keyCountDownForReg as ten seconds ago, which is meant to fall inside the countdown period. It builds the button and sets the key afterwards, attaches it as the content view, idles the main looper, and expects the button to be disabled.